The user-info class names its logout/reset method `celarUserInfo`, a misspelling of "clear". Every caller, including the logout button and the test helpers, repeats the typo. It should be spelled correctly so the API reads clearly and is easy to find. Behaviour must not change.

`UserInfo.celarUserInfo()` gets the preferences editor, calls `clear()` and then `apply()`. Nothing is wrong with what it does, only with the name. Because Java binds calls by name, renaming it to `clearUserInfo` breaks every caller at compile time. The ones I know of are the `btn_logout` branch in `MineActivity`, `TestSupport.reset()`, and the two calls in `AccountTest`. Other call sites probably exist, so I'll search the project for `celar` before I finish. I'd rather rename outright than keep a deprecated alias. The method is internal to the app, and an alias would leave the typo in place.

While I'm in `UserInfo` I'll also rename the `SPACE` default to `EMPTY`. The field holds an empty string, not a space, so `getPhone`, `getHeadImg`, `getLogKey` and `getCode` keep returning exactly what they return now. No new test is needed. The existing account tests already call the method. They should compile and still pass, with a cleared user showing no valid user id after logout.